On the templates screen, deleting a template leaves the rows pointing at the wrong entries: tapping a row afterwards can open a template other than the one it shows. Deleting every template also empties the list, and then adding a template from the menu crashes, because new templates are copied from the first one. Rows should open their own template after a delete, and the last template should never be deletable; the user should get a message instead.

The delete handler calls db.deleteTemplate(tPosition), reloads with db.getTemplates() and sets a fresh TemplateAdapter. The unqualified templates it assigns is probably the adapter's own field, shadowing the activity's list. The activity's copy, which the row click reads, then stays stale, so a row opens whatever used to sit at that index. I will qualify the assignment as TemplateActivity.this.templates and build the new adapter from that same list. That way the activity and the adapter share one fresh copy, which is simpler than notifying the current adapter.

The second problem is in onOptionsItemSelected: the add action copies db.getTemplates().get(0), which throws IndexOutOfBoundsException once the list is empty. Rather than teach the add path to make a template from nothing, I will refuse the delete when templates.size() < 2 and show the toast "Cannot delete template!". I will also update the comment on the add path. A test should delete row 0, click row 0 and check that ActivitiesBridge.getCurTemplate() is the surviving "US" template. It should then try to delete the last one and expect the toast, and finally add from the menu and expect two templates.